The README example (RecordExample) sets up the shadow microphone with its own copy of the same stream-backed AudioRecordSource code that AppTest uses. The two copies can drift apart. The example should use the same microphone-feeding helper as the tests, and it should still play the 440 Hz tone.

RecordExample builds a one-second 440 Hz tone as 16-bit little-endian PCM. It wraps the bytes in a ByteArrayInputStream and installs an anonymous ShadowAudioRecord.AudioRecordSource. That source reads from the stream and clamps the -1 returned at end of stream to 0. AppTest has a private feed helper that does exactly the same thing. The duplication exists only because that helper is private to the AppTest class. If one copy changes, say in how it handles end of stream, the README example would quietly stop matching what the tests check.

Since the other file now declares feed as an internal top-level function, the example can call feed(tone.array()) directly. I choose this over keeping a second private copy or subclassing a shared base. The example ignores the stream that feed returns, which is fine. After that, ByteArrayInputStream and ShadowAudioRecord are no longer used here, so those imports go. I probably need to check that both files are in the same package and source set so the internal function resolves. Nothing new to test: AppTest still exercises feed, and the example only prints.